Redeeming a coupon from a new-design scratch card in the coupon directory has no test coverage. We need a test showing that tapping redeem asks for confirmation, that cancelling sends nothing and keeps the coupon, and that confirming sends exactly one redeem request for that coupon's code.

The redeem tests in CouponDirectoryRedeemTest check older flows, such as the "Thanks for redeeming this coupon!" message and returning to CouponDirectorySubCategoryListFragment. Nothing covers the new-design card, where the user taps the coupon's cl_coupon container and then tv_redeem, which should bring up a confirmation dialog. The risk is a redeem that fires before the user confirms, or one that a cancel still lets through. I add a test rather than touch production code, and it reuses the base-class helpers: open, openCategory, row, tap, view and sent.

I open the "coupondirectory_103" fixture, go into category 1 and tap row 3. Then I tap tv_redeem and press the dialog's negative button. No "redeemCoupon" request should have been sent. Next I tap redeem again and press the positive button. Exactly one request should go out, and its "uniquecodedata" should be "c3". Using single() also catches a double send. That row 3 holds the new-design card with code c3 probably depends on the fixture, so I still need to check it.